Several list updates, including the frequent-boards section, the discover categories and the discover tab pager, deliver diff results through a wrapper object with an unexplained byte code and a separate diff-result type. These updates should go straight to the adapter through the standard DiffUtil API, so the update path is plain and easy to follow.

Right now FrequentBoardsSection computes the diff with DiffUtil.calculateDiff but stores it as app.diff.DiffResult. It then dispatches through new PostRunnable(this.adapter, (byte) 27). The meaning of that byte 27 is unclear, and PostRunnable under app.publish.host has nothing to do with list diffing. The goal is to notify the adapter of the moves, inserts and removals. DiffUtil.DiffResult.dispatchUpdates accepts the adapter directly, so I plan to type the variable as DiffUtil.DiffResult, pass this.adapter, and drop both imports. I'm not adding a new callback adapter, because that would keep the indirection.

The ordering must not change. The previous snapshot is taken first, then items is cleared and refilled, and only then are updates dispatched, so the adapter binds the new data. The same pattern shows up in ResultHandler and DiscoverTabs, and I'll change those too. In DiscoverTabs, diffResult stays null when tabAdapter is absent. A test should check that the adapter receives the correct insert, remove and move notifications and that item contents match the new list.